Option reads and writes across the sound, options screen, tutorial, vibration and screen-on code use bare numbers like 4, 5, 6, 7 and 8 as keys. Readers cannot tell which setting is meant, and a wrong digit goes unnoticed. Settings should be referred to by meaningful names.

In AndroidSound, when a sound plays, the volume is computed by calling HG.getOption(4, ...) for music and HG.getOption(5, ...) for effects. The same literals recur in MenuSound, Sound and OptionsActivity. Elsewhere, 6 means vibration, 7 means keeping the screen on, and 8 means the tutorial. Nothing ties a number to its meaning except a comment here and there, and a typo such as 4 for 5 would still compile and silently use the wrong slider. I'm introducing named constants in a conf Options class, next to the existing Config, and replacing every literal key with one of them: SOUND_VOLUME_BGM, SOUND_VOLUME_SFX, VIBRATION, BACKLIGHT and TUTORIAL.

The values must stay exactly 4 through 8, because stored option data is indexed by them. This is purely a rename and must not change behaviour. I'll still check HG's own option code for literals I haven't caught. A test should confirm that each constant equals its old number and that setting music volume leaves the SFX option untouched.